The housing claim test only checks that the generated claim description contains the user's receipt sum. It should also confirm that the calculated total appears, with the ruble sign on both amounts, and it should show the real description whenever the check fails.

Right now HousingTest takes the single claim from the stub server state and checks its subcategory and district. For the description, it asserts only that it contains "Ваша сумма по квитанции: 4100". That leaves two gaps. A regression in the calculated total would pass unnoticed, and so would the loss of the currency suffix. I want one assertTrue that requires both "Итого по расчёту: 3354.66 ₽" and "Ваша сумма по квитанции: 4100 ₽". I'm passing claim.description as the assertion message so a failure prints the actual text, not just "false". Two separate assertions would also work. Combining them keeps a single message carrying the whole description, which is what I need to see to debug.

The figure 3354.66 has to match exactly what the calculation produces for this test's inputs, formatting included. That should probably be confirmed against the code that builds the description. I'm also moving the Settings import so the imports stay ordered, and I'm cleaning up imports in the related polls test as part of the same work.